The achievement list for a shop ignores the month the user picked. Both the initial load/refresh and "load more" ask the server for sales counts starting from the current moment with no end time, so the list never shows the chosen month's figures. The list should cover exactly the selected month, from its first second to its last. That way switching months, and paging within one, gives that month's records.

Today both the refresh action and the load-more action compute createTime as System.currentTimeMillis() / 1000. They pass it to appointer.sale_count_list as startTime with an empty endTime, plus status 0 and listBean.id as shopUserId. The selected month in mMonth, a "yyyy-MM" string such as "2019-12", is never used for the query. So the server gets an open range starting now, which is why the list doesn't reflect the month.

I'll derive both bounds from mMonth. For the start I append "-01 00:00:00" and parse it with DateUtil.getStringToDate using "yyyy-MM-dd HH:mm:ss", dividing by 1000 for seconds. For the end I split mMonth on "-" and hand year and month to DateUtil.getSupportEndDayofMonth, then take getTime() / 1000. I'm leaning on that helper to return the month's last second, 23:59:59 on the last day. I should double-check this, including for February in leap years, rather than computing day counts myself. Both calls use the device time zone, which probably matches how mMonth is chosen. I also assume the helper's month argument is 1-based, as the string gives it, and that needs a look. If mMonth were empty or malformed, Integer.valueOf would throw, so it must always be set before these actions run.

The same computation goes into both actions so paging stays within the month. A test should pin that, for "2019-12", startTime and endTime are the 1 Dec 00:00:00 and 31 Dec 23:59:59 epoch seconds. It should check that a leap-year February ends on the 29th and that load-more sends the same range as refresh.